The view binding classes, CustomPreferenceBinding among them, look up their child views through an unclear helper, `j8.H_2.A`. Its name gives no hint of what it does. Readers cannot tell that it is a child-by-id lookup, and the bindings depend on an odd internal class. The lookups should go through the standard, recognizable view-binding utility, with the same behaviour for found and missing views.

`CustomPreferenceBinding.bind` fetches five children in turn: badge, status, summary, title and title_layout. Each one comes from `H_2.A(rootView, id)` and is cast to TextView or RelativeLayout. Each result is null-checked before the next lookup. Only when all five are present does it cast the root to LinearLayout and build the binding. The problem is not that this logic is wrong. The name `H_2.A` simply says nothing, and every binding in the project leans on it. The AndroidX `ViewBindings.findChildViewById` is the established call for exactly this job, so I'll import it and substitute it at each call. I'm keeping the nested null checks, the order of ids and the final LinearLayout cast exactly as they are. That way the first missing id and the ClassCastException on a wrong root behave the same.

The same replacement belongs in the other binding classes: the eula layouts and dialog, the permission items, the location authority dialog, the eula fragment, and the rest still to check. It's worth confirming that `H_2.A` really has the same semantics, a recursive search under the root that returns null when nothing is found. I also need to confirm the viewbinding artifact is a dependency of this module. A test should bind a complete layout and check that every field is set. It should also drop each required child in turn and check that the same failure path is taken as before.